There is no test for the Form60 path that customers use in place of a PAN. When a customer logs in with an unverified PAN and no Form60 on file, the app prompts them and opens the Form60 web page. That page's address is fixed in the activity, so in tests it cannot be pointed at the local fake server, and the flow goes unchecked. The Form60 page should load from whatever server the app is configured for, and the KYC job tests should cover the whole journey: the prompt, the page opening, and a declaration that reaches the server.

Today Form60webviewActivity builds its URL by joining a fixed host with the path /Form60/main/RedirectMain and the query values. The mobile number, terminal id and transaction type are appended as they are, while Name and Address are URL-encoded. Because the host is a literal, the web view always targets that one address. Every other screen in KycJobsTest probably talks to the test server through some address indirection, but this one cannot. So I can't write a test that sees the page load against the fake server and then sees the submission land.

The least invasive fix is to keep the literal URL exactly as it is and pass the whole string through ServerAddress.resolve. I assume that rewrites the host when a different server is configured and leaves it alone otherwise; I should check that. I could add a separate configurable base URL just for Form60, but that would create a second place where server addresses live. Wrapping the full string also leaves the encoding of each query parameter untouched. The only edit in the activity is that wrap plus the import.

The test seeds the customer's kyc map with IsPanVerified "0", Form60 "0" and WalletTypeID "1", then logs in through LoginScreen. It waits for a SweetAlertDialog to be showing, presses its confirm button and expects Form60webviewActivity next. It then checks that the web view's last loaded URL starts with the test server's url followed by /Form60/main/RedirectMain?Mobile= and the mobile number. A prefix check is deliberate, because the trailing Entity, Name, Address and TransactionType values depend on session state I don't want to pin here. Next it drives the page with RegistrationJobsTest.showPage, first on the loaded URL and then on a Submit URL carrying Name, AgriculturalIncome and OtherIncome. Last, it asserts that the server stored a form60 value for the customer beginning with "F60" and takes a screenshot.

For this to pass, the fake wallet server probably needs Form60 endpoints, RedirectMain and a Submit that records an "F60"-prefixed reference under the customer's values. That needs a look. I also need to confirm that showPage is reachable from KycJobsTest, and that login actually raises the PAN prompt for this kyc combination.